Our warning, success and info toasts are made with FancyToast.makeText, and the duration argument is the bare literal 1. Readers have to know the library's convention to tell that this means a long toast. I want every such call to name its duration, so intent is clear and stays right if the library changes.

In this fragment's leave-apply flow, each FancyToast.makeText call passes the literal 1 as the duration. That covers the "Please select apply date" and "Please select slot type" checks and the "Please Select" fallback. Sibling fragments such as NoElectricityFragment, TeamApplicationFragment, ComApplicationFragment and LeaveApplicationFragment use the same magic number. The number says nothing about intent. It only works because it happens to match the library's long duration.

I'll swap the literal for FancyToast.LENGTH_LONG. I'm assuming that constant equals 1, so on-screen behaviour doesn't change. I should confirm that in the FancyToast version we depend on. Using the library's own constant seems better than Toast.LENGTH_LONG or a local constant, because it ties the value to the API being called. This is a mechanical sweep: any remaining makeText call with a bare number should get the same treatment. There's no logic to test beyond a build and a quick check that the toasts still stay up for the long duration.